Explicit polling targets currently take their secondary queue-type list from the polling config's target config. That list should come from the polling config's dynamic priority config instead, so that configured priorities decide which queue types explicit polling covers. This applies both to the standard explicit target and to the constrained variant. Until it changes, targets built here can drift from the dynamic priority settings that operators actually tune.

Right now both createPollingTargetExplicit and createConstrainedExplicit call QueueTypeSelector.select. The first argument is a base list: the factory's queueTypes() in one case and ComposeFlags.constrainedQueueTypes() in the other. The second argument is pollingConfig().targetConfig().queueTypes(). The result goes into a TargetPollingConfig, which then builds a PollingTarget together with getPollDtoConstraint() and a null third argument. The need is to feed select from getDynamicPriorityConfig().getPriorities() instead of the target config's queue types. I also update the comment in the first method so it names the dynamic priority config.

I keep QueueTypeSelector.select and the base lists as they are and swap only the second source. That leaves the way the two lists combine unchanged in both paths. I make the same swap in both methods on purpose, so the constrained and standard targets do not read from different sources. I still need to check that getPriorities() returns the collection type select expects. I also need to check whether select copes with an empty or missing priorities list the same way it does with the old source, because dynamic priority config may be unset more often than target config.

If nothing else reads targetConfig().queueTypes(), it may become dead. I should look for other callers before deciding whether to remove it. A test should build a polling config whose dynamic priority config and target config list different queue types. It should then assert that both explicit targets reflect the priorities. The constrained one should still start from the constrained queue types.